On a friend's page, the Edit dialog for a placeholder friend only saves the name, e-mail and phone. If the e-mail I type belongs to someone who already has an account, nothing happens beyond the plain update, so the placeholder and the real person stay two separate users. Editing should notice that the e-mail belongs to an existing account and ask whether to link the friend to it. Accepting should save the friend as linked (the account then claims the placeholder, with a "Friend saved" confirmation), and declining should still let the edit go through. That way shared expenses end up with the right person.

Today the Save button in UserProfileScreen's edit dialog builds a PlaceholderEdit from the trimmed name, e-mail and phone, with blanks turned into null. It then launches deps.viewModel.repository.updatePlaceholder(edit) and stops there. That call never checks whether the e-mail belongs to an account, so the user gets no chance to merge the placeholder with a real person. This is the gap.

I want the save to go through a path that can tell an ordinary update apart from an e-mail that matches an account. SaveFriendLambda from app.claims looks made for this. It takes the friend, the current user's id (snapshot.meId), the e-mail, the dependencies, the name, the full edit, the context and a state holder it can write an offer into. So I add `offer`, a remembered mutableStateOf<Any?>(null), and Save invokes SaveFriendLambda inside scope.launch in place of the direct repository call. I could call updatePlaceholder first and look up the e-mail afterwards on this screen. But then the lookup and the merge rules would sit in the screen, and the friends-list flow probably has its own copy of them. Reusing the claims code keeps both behaviours the same. The updatePlaceholder import then goes away.

When the lambda sets offer to an OfferLink, the screen shows a second AlertDialog. Its title is MenuContent kind 24, its body is MergeOfferText(link.offer), and its buttons are MergeOfferAcceptButton and MergeOfferDeclineButton. Both buttons call the same answer callback: FriendSaveCallback kind 1, built from scope, the offer state, deps and context. FriendSaveCallback's constructor expects tb.w_2 and c1.b1_2, and I don't understand those names. I cast scope and offer to them and cast the result to (PlaceholderEdit?) -> Unit, with an unchecked-cast suppression. It is awkward, but it matches what the callback takes. I still need to confirm that the coroutine scope and the state object really satisfy those types at runtime. Dismissing the dialog just clears offer, which closes it without saving. I also need to check that the callback clears offer itself after either answer, or the dialog stays up. The `as? OfferLink` guard keeps any other value the lambda might store from opening the dialog. Turning the Save button on with a non-blank name works the same as before.

The doc comment on the composable should say that an account's e-mail now brings up the link offer, with MenuContent kind 24 as its title.

A test should run the whole flow. Register Cid, sign out, and open Jonas's page. Then use More options, Edit, type Cid's e-mail and Save. The "Link Jonas to it?" prompt should appear, and tapping "Link to a group" should show "Friend saved". After a sync, Jonas's claimedBy should equal Cid's id. The decline path and a plain e-mail that triggers no offer are worth covering as well.